In the school second-hand house listing, both the list rows and the grid cells show wrong details after scrolling. A row for an ordinary listing can still show the video icon, the "sold" badge, the strike-through line or a greyed-out price from whichever listing used that row before. Rows can also lose the currency and thousand labels after an earlier price under 100. In the grid, a listing with no tag can show an old tag. Each row must show only what belongs to its own listing, however far the user scrolls, because the current mix-ups mislead users about price and sale status.

The adapter binds two kinds of holders, RecommendListViewHolder and RecommendGridItemViewHolder, and the binding code only ever moves views in one direction. When getHavevideo() is "1" it makes iv_list_with_video visible, but nothing hides it otherwise. When the list price is under 100 it shows the string_face text and hides tv_dollar (and probably tv_thousand), but the normal-price branch never shows them again. For sold listings it sets tv_new_house to string_sold with a red background, makes view1 (the strike line) visible and greys tv_dollar, tv_thousand and tvRecommendItemPrice with color_999999. Nothing undoes any of that. In the grid, a tagType of 0 leaves tv_tag as it was, and the comment even says so.

The cause is ordinary view recycling. A holder keeps every property the last bind set, so any property that is set in only one branch leaks into the next listing that reuses the holder. The fix is to make every bind set each of these properties explicitly. I will add else branches for the video icon and for tv_tag when tagType is 0. The normal-price branch will make tv_dollar and tv_thousand visible. Before the status logic runs, the bind will hide tv_new_house and view1. I still need to check that every branch that uses tv_new_house makes it visible itself, since the reset now depends on that.

The price colours are the awkward part. The grey is a single resource, but the normal colour comes from the layout XML and might be a ColorStateList rather than one colour. I could hardcode a "normal" colour resource on reset, but then the code would have to agree with the layout and could drift from it. Instead, the first time a view is greyed I will capture its current getTextColors() into the view's tag, and on every bind I will restore from that tag. Small helpers, setSoldColor and resetSoldColor, keep the six call sites short. This keeps the layout as the single source of truth.

Using the tag has edge cases. setSoldColor only stores the colours when the tag is null. That means a second sold bind does not overwrite the saved original with the grey. It also means any tag set elsewhere is never clobbered. resetSoldColor only acts when the tag is a ColorStateList, so a view that was never greyed, or that carries some other tag, is left alone. I should still confirm that nothing else in the project uses setTag on these three TextViews. If something does, the colour is simply never restored for them.

Order matters too. The resets must run before the sold branch on every bind. In the list bind I put them before the price block. In the grid bind they follow the price block, next to the existing comment about the grid's different ordering. Both placements come before the sold handling, so greying still wins for sold items. Because tv_tag is now hidden for tagType 0, the comment above that block must be corrected so it no longer claims the tag is left unchanged.

A test should bind a sold listing with a video and a price under 100 into a holder, then bind an unsold listing with no video and a normal price into the same holder. After the second bind, the video icon, tv_new_house and view1 should be gone, tv_dollar and tv_thousand should be visible, and the three price views should have their original text colours. For the grid, binding tagType 1 and then tagType 0 should leave tv_tag gone. Binding sold twice and then unsold should still restore the original colour, not the grey.